The room user list crashes when a user has no avatars, because the list is assumed to be non-empty. Rows for users without a first avatar can also keep showing an old avatar from a recycled view. Such users should show the default placeholder image.

In the bind method of RoomUserAdapter, the code calls user.getAvatars().get(0) without checking size. An empty avatar list therefore throws an out-of-bounds exception and takes down the list. When the first avatar is null, nothing is loaded. Because RecyclerView reuses holders, avatarView keeps whatever image the previous user had, and it may still have a pending Glide request that finishes later and overwrites the row. I'll guard with an isEmpty() check before the null check.

For the fallback I add an else branch. I don't want to route a null model through Glide, so the branch cancels any pending Glide load for avatarView and then sets the placeholder resource 2131623984 directly, the same one the load path uses. The assumption that getAvatars() itself is non-null stays, and I'll record it in the comment. A test should bind a user with avatars, then rebind the same holder with a user whose avatar list is empty, and check that the view shows the placeholder without crashing. It should also cover a list whose first entry is null.